The test checking that the timer's periodic check only uploads pictures over Wi-Fi repeats a fair amount of reflective setup. It builds the private CheckTask by reflection, runs it on its own thread, joins and settles, and does all of this twice. The wanted outcome is a test that reads as its scenario: save a page, be on mobile, run the check, nothing uploads; switch to Wi-Fi, run the check, the page uploads. Behaviour stays the same.

Today timerCheckSendsPicturesOnWifiOnly looks up CheckUploadService$CheckTask by name and gets its constructor that takes a CheckUploadService. It makes that constructor accessible, then builds a new instance as a TimerTask inside a fresh Thread. It starts the thread, joins it and calls settle(). The part from building the instance onward appears once for the mobile network and again for Wi-Fi, so the actual assertions get buried. Other tests will probably want to fire the timer's check the same way.

I'll pull the reflection, thread start, join and settle into a private helper on the test class. Each call builds a new task instance with checkUploadService() and a new Thread, exactly as the current code does. Caching the constructor in a field would save little and would add shared state between tests. Running the task on its own thread is kept on purpose, since that matches how a Timer runs it. The assertions stay as they are: no completed statuses and an empty server home on mobile, then assertUploaded on Wi-Fi.